The remote API interfaces are being unified under a single naming scheme in app.remote. The user API type is now called UserApi instead of UsersApi. RetrofitProvider still refers to the old name, so it no longer matches the rest of the code and fails to compile. It should use the new name.

Today RetrofitProvider imports app.remote.UsersApi. In its kind-1 branch, the one that is not the early-returning case, it reuses its fields. It casts clientProvider's result to ApiErrorHandler, endpointProvider's to UsersApi and moshiProvider's to UsersDatabase, then reads TokenStorage from module. The interface is being renamed to UserApi, and UsersApiProvider now asks retrofit for UserApi::class.java. So the old import and cast break. The fix is a straight rename of the import, the cast and the comment describing kind 1. I am not adding an alias, because that would keep two names alive for one type.

UsersDatabase keeps its name. The cast order and the other kinds are unchanged. Other renames in the same sweep, such as FlightsApi to FlightApi in CacheRepositoryProvider, probably leave more references in other files that still need a look. A test should check that kind 1 still resolves an instance of UserApi from endpointProvider without a ClassCastException.